When a maximum value is set on the ruler, the position can get clamped at the wrong place. Both the step-forward path and the set-value path rebuild the ceiling from maxValue and minUnit. The ruler should stop at one agreed upper limit, whatever the mode or unit.

Two places re-derive the upper bound on the spot as (long) maxValue * minUnit. One is the step routine, which adds minUnit / RHYTHM_MODE_CONV_RATIO in mode 1 and minUnit otherwise. The other is the setter, which sets position = value * unit. The setter scales by unit while the clamp scales by minUnit. If those differ, the cap does not line up with the value being set. Keeping the expression in two places also lets them drift apart.

I will compare against valueLimit and assign it in both places. I will not patch each inline product separately. The maxValue != 0 guard stays, so zero still means no limit. What needs care is keeping valueLimit correct wherever maxValue, minUnit or the mode changes. Any other clamp of position in the class probably needs a look too. A test should set a maximum and then step past it and set a value past it. In both cases the resulting position should equal the same limit, in both modes.